The web page activity still carries old-style code that linters and the IDE flag. This includes redundant casts on view lookups and a bare numeric API level in the version check. It should be cleaned up so the code reads clearly and stops producing warnings, with no change in behaviour.

In initView and initTitleView, each view lookup casts the result of findViewById to WebView, ProgressBar or TitleView. With the generic findViewById in newer support libraries and compile SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. Dropping the casts changes no behaviour, because the field types already fix the inferred type. Other places in the project probably use the same pattern and would get the same cleanup.

The plugin-state guard compares Build.VERSION.SDK_INT > 8 as a magic number. Level 8 is Build.VERSION_CODES.FROYO, so I replace the literal with that constant. I keep the strict greater-than, so setPluginState is still only called above Froyo, which holds the condition exactly. There is no new logic for a test to check beyond confirming the page still loads and the title bar still responds as before.